EmojiconsView calls the event bus and ViewPager through unclear single-letter names: an annotation `j`, calls like `c.a().a(this)`, and `viewPager.a(...)`. These probably don't resolve against the libraries' published APIs, and nobody can read them. The panel should register for theme events and restore the last-used emoji page through the real, readable library calls, and behave the same as now.

Today the view calls `org.greenrobot.eventbus.c.a().a(this)` in onFinishInflate and `.b(this)` in onDetachedFromWindow. Its two onMessageEvent handlers are marked `@j(a = ThreadMode.MAIN)`. When the recent page isn't 0, it jumps there with `viewPager.a(recentPage, false)`. Judging by the comments and the call pairing, these map to register and unregister on the default bus, the subscribe annotation with its thread mode, and setCurrentItem without smooth scrolling. I'll rename them to `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)` and `setCurrentItem(recentPage, false)`. I'll keep the same lifecycle hooks and arguments so behaviour doesn't shift. I won't add a wrapper or helper around the bus: the same fix is needed across several classes, and the plain library calls are the clearest form.

The same renaming has to happen in SoundActivity and the settings and theme fragments. That includes the activity base class, ButterKnife binding, `@BindView` ids, and fragment lifecycle and context calls. Some other classes probably need it too and still need a look. A test should check a few things. Posting ThemeListChangedEvent should update `backTibetanButton`'s typeface on the main thread. ThemeColorChangedEvent should trigger updateIcons. A non-zero recent page should open that page without animation.